Some local variable names in the advice details screen say the wrong thing. The half-size bitmap decoded to build the thumbnail is called "corrupted", though nothing about it is corrupted. The handler for the advice delete call is named as if it fetched an advice. Both mislead anyone reading or debugging the code. The names should describe what the values really are, and the screen's behaviour must stay exactly as it is.

In AdviceDetailsActivity, the photo path opens the stored picture and decodes it with inSampleSize 2 into a local named corruptedPhoto. It then crops a 200 by 200 thumbnail from it with ThumbnailUtils.extractThumbnail and recycles the intermediate bitmap. The delete path builds a RequestParams with request_id and code_pin and posts to mpm/v3/advice_delete through postWithFactory. The response handler for that post is named onGetAdvice. Neither name matches what the value holds. The bitmap is a downsampled decode, and the handler handles a delete, not a get. The names were probably copied from elsewhere and never updated.

I am going with sampledPhoto and deleteHandler. Each name says what the value is or does. They also leave the comments around them accurate, including the one about the half-size decode being released at once. I am keeping the rename purely local: no extraction, no change to the decode options, the recycle call or the SSL factory call. This keeps the change easy to review and free of behaviour change.

Because these are locals, each one has to be renamed at every use. For the bitmap that means the decode assignment, the extractThumbnail argument and the recycle call. For the handler it means the declaration and the postWithFactory argument. The same kind of naming is worth fixing in the sibling screens. In AdvicesActivity the handler for mpm/v3/read becomes readHandler. In PrescriptionDetailsActivity, pharmaName becomes personName because it holds the account holder's name, and dateFormat becomes dateText because it holds the formatted text. No test should change. Existing behaviour for thumbnail size and the delete request parameters should still pass as before.